The view-lookup code in GridViewHolder and several related classes still casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant clutter that draws IDE warnings. The code should read cleanly, with no change in behaviour.

GridViewHolder's constructor looks up five views, tvTitle, ivThumb, tvCountT, tvCount and tvTacgia, and casts each result to its field type. Those casts are probably left over from when findViewById returned a plain View. With the generic signature it now has, the type parameter is inferred from the field being assigned, so each cast adds nothing. I am dropping them and leaving the assignments and the IDs as they are. The fields' declared types keep the compile-time typing, so a wrong widget type still fails the same way it would with a cast.

The same cleanup belongs in the other places that cast findViewById results: ChapterAdapter's two holders, NavDrawerReadingActivity, StartAppReadingActivity.onBackPressed, HomeReadingActivity and TextSettingUtil. In StartAppTVReadingActivity I am also replacing (float) 1.0 and (float) 2.0 with float literals. Casts on getTag() and getSystemService() stay, because those methods are not generic. This needs no new test, only a compile check and a quick look that the grid still binds.